When the Google sign-in screen returns its result (request code 19943), an activity has no simple way to finish the sign-in through the account manager. It should sign in with the chosen account and run a follow-up only once the backend accepts it. On failure the screen stays open.

AccountManager already exposes handleGoogleSignInResult, which takes a Task of GoogleSignInAccount and reports an AccountActionResult through a callback. What is missing is the step between an activity's onActivityResult and that method. Each caller would otherwise have to turn the returned Intent into a Task itself and then sort through the result codes. I am adding a small open-to-callers entry point on AccountManager. It takes the activity, the nullable Intent and an onSignedIn lambda. It passes the Intent through GoogleSignIn.getSignedInAccountFromIntent and hands the Task to the existing handler, so no sign-in logic is duplicated.

Both RESULT_OK and RESULT_OK_CREATED count as success, because a freshly created account is still signed in. Every other result does nothing, so the caller's screen stays up. A null Intent still goes through getSignedInAccountFromIntent, which probably yields a failed Task and therefore no callback. The activity parameter is accepted but not used yet. Call sites handling request code 19943 still need a look so they route here. A test should check that onSignedIn fires exactly for the two OK results and never for failures.